After the calendar dialog closes, cloud playback that was playing stays paused instead of picking up again. The portrait playback screen also resets its player state in the wrong case. Users expect closing the dialog to return playback to how it was before it opened.

In this block, probably where the dialog hands control back to the host activity, a CloudPlayBackActivity whose playingNow is true gets pausePlayback() called on it. That is backwards. If it was playing, closing the calendar should resume it. The pause most likely belongs where the dialog opens, so here it should become resumePlayback(). The PlayBackPortraitActivity branch has the opposite-sense problem. It checks wasIdleBeforeShare and calls clearPlayerState(), so it acts only when the player was idle. The cleanup should instead depend on whether it was playing before, so I switch the check to a wasPlayingBeforeShare flag and call onClearState().

Those portrait members need to exist and be set correctly in that activity, and that code needs a look. The CloudPlayBackPortraitActivity branch that follows should be checked for the same inverted logic. A test should pin down three things: a cloud session that was playing resumes after the dialog closes, one that was not playing stays stopped, and the portrait state is cleared only when it was playing beforehand.